In the PCA result panel, tabbing or clicking out of a threshold field I never edited still moves the threshold. The field shows a rounded value, and leaving it applies that rounded number, so the selection and the ratio can change. Leaving an unedited field should leave the threshold alone.

Right now `UpperThresholdFocusListener.focusLost` always calls `panel.setUpperThreshold(panel.parseField(panel.upperThresholdField))`. The field's text is probably written with four decimals, so it is a rounded copy of `panel.upperThreshold`. Parsing that text back gives a slightly different value. If the true threshold sits exactly on a coefficient, the rounded value can push the border past it, and IDs drop in or out of the selection just from focus moving. I'll compare the field text with `String.format("%.4f", panel.upperThreshold)` and skip the update when they match. That means an untouched field is a no-op. Real edits still go through `parseField`. Typing back the exact displayed text also counts as "unchanged", which is fine because it leaves the threshold as it is.

`LowerThresholdFocusListener` has the same flaw, so it needs the same guard. Both classes' doc comments should explain why. In the test, I'll fire focus-lost on both fields before any edits and assert the ratio label stays "15/30". Then I'll keep the existing check that editing and leaving the field still applies the new value. A small `leave` helper keeps that tidy.